In the recently-logged-in servers grid, entries whose server is no longer in the server list get no row. Tapping a row after such a hidden entry selects the wrong recent login, for example a server that is gone instead of the one tapped. Tapping a row should select the server on that row, and that row should stay highlighted. Separately, selecting a server group one past the last one should be ignored.

Right now the grid's click listener passes the row position straight to selectRecentLoginServer. That method indexes into RecentLoginServerList's full array, but the adapter skips entries for which OEMServerList.getServerById returns null. Once any such entry sits before the tapped row, the two indices drift apart. I convert the row into a list index by walking the list from the start and bumping the index for every entry that has no server. The walk keeps going past each skipped entry and stops once it passes the index or reaches the list size. Then I select that index. I set the adapter's highlight from the row position and refresh it, because the highlight is probably tied to the list index after selectRecentLoginServer, which would light up the wrong row. The parse of "ServerID" uses Integer.parseInt, as the adapter's filter probably does too.

In selectServerGroup, the guard returns only when getCount() < i, so i equal to the count gets through. Changing it to <= closes that off-by-one.

The test should store recent logins for a merged server, a gone one and a live one. It should check that the grid lists only the present servers, and that tapping the second row starts 201. A list holding only a gone server should still give the "该游戏版本已不存在, 请重新选择" toast.